In DietListActivity, the system-bar insets listener casts the diet fragment container to FrameLayout before attaching. The listener only needs a plain View. If the layout's container changes to another type, this cast fails at runtime. The setup should work with whatever view type the container is.

Right now DietListActivity looks up R.id.fragment_container_diet, casts the result to FrameLayout, and passes it to ViewCompat.setOnApplyWindowInsetsListener. The lambda only calls getPaddingLeft, getPaddingRight and setPadding on the view, and those exist on every View. So the cast adds nothing. Its one effect is a ClassCastException if the container in the layout is ever swapped for something like a LinearLayout. I won't swap FrameLayout for another concrete class, because that just moves the same coupling. Since findViewById is generic, the View target infers cleanly and no cast is needed. With the cast gone, the android.widget.FrameLayout import is unused, so it goes too.

Behaviour stays the same. Top and bottom padding track the system bars, left and right keep their values, and the insets are returned unconsumed. The same cast sits in DietExploreActivity and CourseSelectActivity, and I'll fix it there as well. A test should check that the container gets systemBars top and bottom padding whatever its view class is.